In the report-message screen's navigation directions class, the parameter names on the global actions do not describe what they carry. The third argument to the booked screen is called startAutomatically. The soft-unlock error action takes tripId and bikeId. The list-payment-method flags have names such as previousTripId. The comments repeat these wrong names too. Anyone calling these helpers with named arguments, or reading the KDoc, is misled about what each value means. The wanted outcome is that every parameter and comment here uses the same meaning-bearing names as the other screens' directions classes.

Every global-action helper in this companion object is a thin forwarder to NavigationMainDirections. It passes its arguments through by position, so the names on this class have no effect at runtime. They are still what a caller sees, and here they are unrelated to what the values mean. actionGlobalBookedFragment has a Boolean startAutomatically that defaults to true. actionGlobalStartOnBoardingDialogFragment takes showRfid. actionGlobalErrorStartSoftUnlockFragment takes (tripId, bikeId). actionGlobalSearchFragment takes destination, home and queryUpdate. actionGlobalStartAndConnectFragment takes action and isRfid, followed by a string of unrelated flags. The KDoc builds on those names. It even warns that previousTripId is a Boolean in one place and an Int in another, which is a sign that the names themselves are the defect.

Other directions classes in the project share this problem, each with its own invented names: showRecoveryDialog, displayBooking, startedDeepLink, allowRetry, forced, menuId. Those classes are being brought onto one vocabulary: departureUseCurrentLocation, isMaintenance, (bikeId, errorCode), selectedDeparture, currentScreen, and (autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery). That vocabulary probably mirrors the argument names declared on the global actions. I'll apply exactly the same names here so every screen agrees. Beyond those shared ones, I'll use hasReferrer for onboarding and departure, arrival and deepLinkSearchDestination for search. For start-and-connect I'll use bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. For payment checkout I'll use trip and rentalId, and for endRFID and the restitution action I'll use comesFromSocket and isSoftUnlock. These should all be checked against the global action declarations before I settle on them.

I'll rename only. Types, parameter order and default values stay as they are. The booked flag still defaults to true, the Boolean flags still default to false, the nullable extras still default to null, and maintenanceState still falls back to MaintenanceState.NOT_SET. Because positions and types do not move, positional callers compile and behave exactly as before. I considered replacing these per-screen helpers with direct calls to NavigationMainDirections, but that would touch every call site. Renaming keeps the existing API shape and fixes the misleading surface.

The KDoc has to follow the new names. The booked comment should name departureUseCurrentLocation. The start-and-connect comment should say that callers may pass only bikeId and comesFromSocketStart, and that maintenanceState then falls back to NOT_SET. The list-payment-method comment should just say that all three flags are Booleans defaulting to false, since the Boolean-versus-Int remark no longer applies.

The edge cases are callers that use named arguments. Those break at compile time and need updating, and each one needs a careful look. The soft-unlock action is one example. A caller that wrote tripId = ... was already feeding that value into the slot now called bikeId, which may hide a real mix-up at that call site. The search action is another. A caller naming destination and home may have meant the opposite slots from what departure and arrival now say. I'll check each such call site for intent rather than mechanically renaming it.

A test should pin down that each helper still produces the same action id and argument bundle as its NavigationMainDirections counterpart. It should cover the default-value paths, especially departureUseCurrentLocation being true when omitted and maintenanceState being NOT_SET. It should also compile a call to each renamed helper using the new named arguments, so any later drift in the names fails the build.